The splash-ad selection method in the guide screen uses unclear local names: the raw online-config string is called TableData, and each platform entry is called tempQueue_nextJSON. This makes the weighted random pick hard to read and review. Rename them to say what they hold. The method's behaviour, its log output and the ad name it returns should not change.

getKaipinRandomAD reads the "OpenData" online-config string through MobclickAgent.getConfigParams and parses it as JSON. It then draws a key as (int)(1+Math.random()*99) and walks the "platforms" array. It returns the name of the first platform whose "percent" is at least the key, or an empty string if none is. The names hide this. "TableData" does not say that the string is the OpenData config. "tempQueue_nextJSON" suggests a queue, but the variable is one platform object. I am renaming them to strOpenData, which matches the name the ad view class already uses for the same value, and to platform. This fits the same cleanup being done in the other classes.

This is a pure rename of local variables. The JSON parsing, the key range, the <= comparison, the break and the log tags and messages all stay as they are. I am not touching the loop logic, though a "percent" check against cumulative values is worth a separate look later. Since nothing outside the method refers to these locals, no callers change. A test, if one exists, should only confirm that the same OpenData config input still gives the same chosen name for a fixed random key.